The app's logging class in package d.j.a has a meaningless name, a_2, and every log call site across the codebase refers to it. That makes calls hard to read and the class hard to find. It should be renamed to a descriptive name, with no change in logging behaviour.

Right now HomePageActivity imports d.j.a.a_2 and, in the result handler for request code 10000, calls a_2.log with the picked video's origin path. Other classes call the same class in two ways. Some import it, others write the fully qualified d.j.a.a_2. Between them they use many methods: log, C, D, E, d, e, z, error, debug, flush and listLogFiles. The name a_2 is unclear and tells a reader nothing.

I'll rename the class to Logger and keep its package and method signatures as they are. Doing the rename at the class itself, rather than wrapping it, means every caller must be updated: both the import style and the fully qualified style. So I'll check the whole project for leftover references, including any reflection, string lookups or keep rules that might name the class. No behaviour changes. A clean compile, plus one check that log output and listLogFiles still work, should be enough to confirm it.